In the category list, long category names never get a smaller font. Every name longer than three characters ends up at the same slightly reduced size, so names of six or more characters do not shrink further and can overflow. Each length band should get its intended size.

In AllAdapter's convert, the font size is picked from the length of item.name. The first test is length greater than 3, which sets sp_13. Because that test comes before the others, any name longer than 3 stops there. The branches for greater than 5 (sp_12) and greater than 8 (sp_10) can never be reached, so long names get no extra shrinking.

The fix is to order the thresholds from strictest to loosest: greater than 8, then greater than 5, then greater than 3, with sp_14 as the default. I keep the same dimens and cutoffs and only reorder the if/else chain. Swapping in a when block would also work, but reordering is the smallest change. The size is still applied in pixels, as the existing comment says.

A check should cover the band edges. Names of length 3 should get sp_14, 4 gets sp_13, 6 gets sp_12 and 9 gets sp_10. Lengths 5 and 8 sit on the boundaries and should stay in the lower band, at sp_13 and sp_12 respectively.